When a maintenance detail carries several document rows for the same person, the document-number command fills in only some of them: in the two-row type "3" case, the second row's NUMERODOCUMENTO stays null. Every row needing a number should get the next consecutive value, so no document is saved without one.

Inside the loop over the TPERSONADOCUMENTOS records, ChangeDocumentNumber does three things within a nested block: it reads the stored sequence, takes it as numero when it is non-null and tipo is true, and then increments numero and writes it into NUMERODOCUMENTO. A record that qualifies but does not pass through that nested block never gets the increment or the assignment. Also, the outer else branch returns pdetail at once, so one non-matching record ends processing for every record after it. In the two-row type "3" case, the first row gets 5 and the second stays null.

I will move the increment and setValue just after the nested block. Then every qualifying record is numbered, and the sequence lookup still happens only where it does now. Because numero carries over between iterations, rows get consecutive values. I will also change the early return to continue, so a skipped record no longer stops the loop. The test should expect 6 for the second row where it used to expect null. It should also keep checking that a single cédula row (type "1") still gets 1.